The play view contract does not match what the play screens actually handle. Play results, state changes, events such as the device going to sleep, and account-level errors cannot all be reported through it. The contract should carry one clear, documented set of callbacks so every screen handles them the same way.

Today `PlayView` offers `clearWindows`, `showTimeRange` and a single `showWindowMessage(index, code, msg)` for anything a window reports. The play fragments use different names: `BasePlayFragment` has `onPlayError`, `onPlayStatusUpdate`, `onPlayResult` taking a Bundle, `sendLoginOut` and `onPlayTimeRange`. So one stream reaches the view under several names, and there is no slot for status, bundled events or account-wide errors.

I will replace the single message callback with four callbacks. `onPlayResult` carries code 1000 or a failure message. `onPlayStatus` carries codes such as 1000 and 1002. `onPlayEvent` carries a Bundle, for example 1010 before the device sleeps. `onErrorCode` carries 12001, 12002 and 2027, which concern the account rather than one window. I am not adding another catch-all because views need to treat these cases differently. `clearWindows` becomes `onMemoryOverflow`, which says what happened and lets each view decide how to respond. `showTimeRange` becomes `updateTimeAndStamp`.

Every implementer has to follow. The fragments need renaming, and `PlaybackFragment` also opens its record date and cloud storage pages itself instead of through the page provider. `VTHHomeActivity` and `DeviceVtoAreaFragment` have no play windows, so they get empty bodies. The presenters that call the old names probably need updating too. A test should check that each code reaches the right callback, and that account codes never arrive as per-window results.